The tournament trading screen's fragment doesn't build against the rest of the tournament trading code. The classes that collect reward-ad, quest, alert, banner, dialog and progress updates can't reach the fragment's view model, binding or rewarded-ad dependency. The coroutines meant to run them aren't set up as real suspending work. The chart and close-deal panel can't be configured, and the premium button's listener comes from an unrelated library class. I want the screen to compile and behave as intended: panels wired, premium button working, and every collector running for the life of the view.

Right now the fragment injects the rewarded ad dependency as `rewardedAdManager` and keeps `viewModel` and `binding` private. The premium button gets its click listener from `l_2`, which is imported from the material datepicker package. In the view setup it calls `initialize` and sets `listener` on `chartView`, and it sets `listener` on `linCloseDeal`. It then starts seven `launch` calls on `CipherConfig.scopeOf(viewLifecycleOwner)` and passes collector objects such as `RewardAdShower(this@TournamentTradingFragment, this)` directly as arguments, as if they were coroutine bodies.

Several things cause the failures. The collector classes live outside the fragment. `RewardAdShower` and `RewardAdLoader` read `fragment.rewardAdController`, and the effect collector calls `fragment.getBinding()`. The name doesn't match, and the visibility blocks the binding. So I rename the injected property to `rewardAdController`, which doesn't affect injection since the type drives it, and I drop `private` from `viewModel` and `binding`. The collectors also expose suspending entry points (`show()`, `load()`, and `collect()` on the others), so they are not blocks at all. Each `launch` needs a lambda that builds the collector and calls its method. I'm passing it as `block =` to make the intent explicit and importing `kotlinx.coroutines.launch`.

One trap comes with the lambdas. Inside a launch block, `this` becomes the coroutine scope. The two reward-ad collectors want the shared deal panel binding, which is the receiver of the enclosing `with`, so they have to use `this@with`. If I wrote plain `this`, it would either fail to compile or bind the wrong object.

For the chart and the close-deal panel, the binding's own comment says `chartView` and `linCloseDeal` are typed by their base views, `FrameLayout` and `LinearLayout`, while the real classes are out of the build. I'm not retyping the binding fields. Instead I cast at the use site, to `ChartView2` and `TournamentTradingCloseDealPanelView`, which the effect collector already does for the other panels. Retyping the binding would be cleaner, but it contradicts the stated reason for its current types. The cost is that a layout change inflating a different view there would throw `ClassCastException` at setup, so the layout XML still needs a look. For the premium button, I alias the correct click-listener class as `l_2` so the `l_2(this@TournamentTradingFragment, 19)` call keeps its form, and I drop the datepicker import.

Other pieces move with this. The reward-ad collectors now collect `statusState` and `cooldownState` directly rather than through `.flow`. The effect collector reads `linOpenDeal`, `linCloseDeal` and `linPanel` from the binding. The binding now exposes the ads block, progress bars, premium layout and view flipper. I still need to grep for any remaining references to `rewardedAdManager` and for code that relied on `viewModel` being private.

A test should pin down a few things. All seven collectors start with the view and are cancelled with `viewLifecycleOwner`, not the fragment. Accessing `binding` after `onDestroyView` clears `bindingValue` throws `IllegalStateException`, as its doc says. Tapping the premium button reaches the intended handler. For the cooldown label, a positive value should render as minutes and zero-padded seconds, and zero should fall into the other branch.